The free-code callback implements a networking listener through cryptic single-letter types and methods (g_2, a, b, g.c.e.a), so it is hard to read and maintain. It should use the networking library's public, readable listener and error types, matching the rest of the app.

FreeCodeCallback implements g_2 and overrides a(g.c.e.a) for failures and b(JSONObject) for responses. Those names are unclear. From how the other request code uses them, they appear to match the AndroidNetworking JSON listener: the error method shows a "no internet" toast, and the response method logs the JSON and parses VIP fields. The same rename is happening in GiftCodeCallback, Report_wallet and both MainActivity classes, so this class has to move too. Otherwise it would no longer match the listener type that the request builders now expect in getAsJSONObject.

My plan is to implement JSONObjectRequestListener, rename a to onError(ANError) and b to onResponse(JSONObject), and swap the imports. The method bodies stay untouched, so the behaviour should be identical. I still need to check that every caller passes this callback to a getAsJSONObject call. A test should confirm that an error shows the toast and that a success response still fills the listener as before.